The review screens now work from ReviewData, but a provider profile loaded from the server only holds its reviews in the older ProviderReview form. So the new review details screen has nothing to list for a real profile. Each entry in the reply's reviewsList should also become a ReviewData, so that the screens show the server's reviews.

ProviderProfile walks reviewsListJSON and builds a ProviderReview for each entry. ReviewData is only a Serializable holder with no way to be built from the server's review object. I could convert each ProviderReview into a ReviewData, but that ties the new type to the old one. Instead I read the same JSONObject directly in a companion fromJson on ReviewData. It maps reviewId, displayName, imageURL, rating, postDate, comment, wasHelpfulToMe, isHelpfulToSeekerCount, response and serviceIds. It is marked @JvmStatic so the Java profile code can call ReviewData.fromJson inside the loop it already has, filling a new reviews list alongside reviewList.

Missing keys fall back to the opt defaults. The id becomes 0, the counts become 0, and strings become "" rather than null. The adapter hides the response row when it is null or empty, so an empty string works there. A missing serviceIds array gives an empty list. How ServiceType.fromId handles an unknown id still needs a look. So does how DateFormats.parseDate handles an empty or malformed postDate; its import path is unclear and worth checking.

A test should feed a complete review object and check every field. It should also check that an object without serviceIds or response still parses.